This helper class still leans on types and methods with unclear names: the parcel reader returns an opaque wrapper type, and the RecyclerView description helper calls a one-letter method whose output nobody can vouch for. Both should use the standard public Play services and RecyclerView APIs, so the code reads plainly and compiles against the real libraries.

Right now `read(Parcel)` turns the parcel's strong binder into an `a.d.b.b.d.a_2` through `a_3.O1`, then recycles the parcel and returns the result. That binder is probably the Play services object-wrapper interface, so I plan to type the method as `IObjectWrapper` and build it with `IObjectWrapper.Stub.asInterface`. The recycle step and its warning comment stay as they are, since callers still must not touch the parcel after this returns. Changing the return type means every caller of `read` needs a look, because any that still expect the old type will stop compiling. This fits the wider move in other classes toward named library types such as `AppCompatActivity`, the Kotlin runtime classes and `ResourcesCompat`.

`children` appends `rv.z()`, and I cannot say what that method produces. Rather than guess at a matching public method, I will build the description myself from the RecyclerView, its adapter, its layout manager and its context, all through public getters. If the adapter or layout manager is null, string concatenation just prints "null", so nothing throws. A test should check that `read` gives back a wrapper for the binder it finds, and that `children` appends this description to the builder it is given and returns the builder's full contents.